When a card is added, the command that gets queued for sync holds the barcode number and PIN in clear text, while the card itself keeps them encrypted. Queued commands should keep the barcode and PIN encrypted the same way the card does. Only the list that is actually sent out should carry the decrypted values, so the server still receives readable data.

Right now, when `CommandBox` builds a command from a card, it runs `getDecryptString` on `card.barcodeNo` and on `card.pinCode`. The stored command therefore holds plaintext, and `getCommandsFromObjectBoxForSending` copies those fields through unchanged. The decryption happens too early. The card already stores the values encrypted, so I can copy them into the command as they are. I then decrypt in `getCommandsFromObjectBoxForSending`, which already builds a fresh `Command` for every stored one and builds the list that is sent. The PIN is nullable, so the `?.let` guard moves along with it and a missing PIN stays null. I'll also extend the comment on that function to say that the barcode and PIN are stored encrypted and decrypted only for sending.

Anything else that reads `barcodeNo` or `pinCode` straight from a stored command will now get ciphertext. Those callers probably need a check. The store test in particular currently expects clear text from `getCommandFromCardId`. The test should pin down three things. Decrypting the stored barcode gives back the original number. The raw stored value does not contain that number. The single command returned by `getCommandsFromObjectBoxForSending` carries the barcode in clear.